The notice chat screen loses its notice when Android recreates the activity, for example on rotation. The recreated chat fragment has no notice, and the first read of its id or customer name fails. Failures also go unnoticed. When sending or fetching messages fails, the screen shows nothing, so the user does not know a message did not go through. An empty server reply leaves the chat in a broken state instead of showing no messages. After recreation the chat should come back with its notice, errors should appear in a dialog, and an empty history should show as an empty chat.

NoticeChatFragment only gets its Notice through a constructor that takes one, and it keeps it in a field. When the activity is recreated, the fragment manager builds the fragment again through a no-argument constructor. There is none, and even if there were, the field would be null. The next use, such as notice.getId() in a request or getCustomer_name() on a sent message, would fail. The fix is the one Android expects. I add an empty public constructor, have the notice constructor also write the notice as Gson JSON into the arguments Bundle, and restore it at the top of onCreateView when the field is null. JSON through Gson avoids making Notice Parcelable or Serializable, and the project already uses Gson. The sibling chat and modify fragments for notices and discussions have the same problem, so they get the same treatment with their own keys.

Both error callbacks, for posting and for fetching, are empty. I show the error text with Util.showAlertDialog(getActivity(), b, "Message"). The optimistic message stays in the list after a failed post, and the next fetch replaces the list with the server's history. I update the comment to say so.

In the fetch branch that handles a null or empty result, the code calls chat_list.addAll(noticeChatList). An empty or missing response text parses to null with Gson, so that call throws. I replace the null with a new empty list before it is used.

Tests should cover three things. First, recreating the activity restores the home screen, and the notice and discussion tabs still work with their chat content. Second, a failing request shows its message in a dialog. Third, an empty history renders as no messages.